The recomposition and restart lambdas, WelcomeScreenLambda among them, still implement the generic Kotlin Function2 and override invoke. The rest of the UI layer works with the project's own two-argument callback interface. As a result these lambdas cannot be handed to code that expects that callback type, and they are not treated consistently with it. They should conform to the project's callback type.

WelcomeScreenLambda currently implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to I.p_2 and unboxes the second as an Integer. It then calls render and returns Unit.INSTANCE. The sibling lambdas follow the same pattern: ShareMenuInvoker, IndicatorLambda, SwitchableContent, LineLambda and others. ScreenAdapter already points at a P1 interface, but under the name Function2. The consistent target is P1.e_2, whose single two-argument method is j. I'll switch the implemented interface and rename the override to j. The cast-and-render body stays exactly as it is.

Keeping invoke and adding a bridge would leave two entry points, and callers typed against P1.e_2 would still not accept these classes. The kotlin.jvm.functions.Function2 import probably becomes unused here, so I should check that. I also need to look at any call site that invokes these objects as Function2 and move it to j. A test should confirm that calling j with a composer and an Integer still reaches render and returns Unit.